The login-state flag on AppConfig is referenced under several names across the app (isLoggedIn in some places, loggedIn in others), and AppConfig itself is being consolidated. The column-restriction banner in the sub-list fragment still uses the old name, so it no longer compiles against the consolidated config. It should read the one shared flag, and the banner should behave exactly as it does today.

The restriction banner in NewSubListFragment checks AppConfig.isLoggedIn in four places. In the click handler, nothing happens when the user is logged in but lacks column access. Otherwise, a logged-in user with data already loaded gets the banner hidden, a logged-in user with account info triggers requestData(), and anyone else is sent into the login path with a Bundle. The banner text uses the same flag to choose column_restrict_hint2 over column_restrict_hint. The related fragments and the web view activity are moving to AppConfig.isLogin. The web view activity previously used loggedIn, and some of these files switch their import to the config package. Leaving this fragment on isLoggedIn would break the build, or keep two flags that could drift apart.

I'm only renaming the references. Every condition keeps its shape and operator, so the guard and branch order stay the same. I still need to check how this file imports AppConfig and update it if it points at the old package. A test should confirm that a logged-in user without access gets hint2 and a click does nothing, and that a logged-out user gets hint and the login path.